Our network callbacks and focus listeners update view model state through single-letter calls like `i(...)` and `l(...)`, whose meaning is unclear. Nobody can tell whether a value is posted or set directly. These updates should use the standard LiveData method names so the code is readable and maintainable.

In `SavePreferencesCallback`, `onSuccess` writes true into `alertPreferencesFailure` and `onFailure` writes false. For a non-`ApiError` it also writes 0 into `errorCodeResult`. All of these go through a method named `i`. Elsewhere, `TransactionHistoryCallback` writes `isProcessing` through `l`. The names say nothing about threading, so a reader cannot tell whether an update is asynchronous. These callbacks probably run on background threads, so the posting variant matters. I am keeping the exact values written and only making the call explicit: `postValue` wherever `i` was used. In the one place that used `l`, I am using `setValue`. Collapsing everything to one method would change when observers see the value.

The same rename applies across the other callbacks and listeners, and probably more not yet checked. I still need a project-wide search for remaining `.i(` and `.l(` uses on LiveData fields. A test should cover `SavePreferencesCallback` with an instant task executor rule. It should assert that `alertPreferencesFailure` becomes true after success and false after failure. It should also assert that `errorCodeResult` is 0 only for a failure that is not an `ApiError`.